When a kid athlete who was saved while assigning one ticket is picked again for the next ticket, the athlete's phone number and emergency contact phone number do not come back correctly. The form then blocks progress with a "Please enter a valid phone number" error. Picking a saved athlete should refill both phones exactly as they were stored, so a parent with several tickets can assign them without retyping.

The existing UI test assigns a single kid ticket. It fills the athlete form, waits for "Mia Racer" to appear, and checks that the backend ticket status is "assigned". It never exercises re-selecting a saved athlete, so nothing catches the phones coming back wrong. The prefill probably writes the stored values through a formatting or masking path that does not match the validator. The fix belongs where a saved athlete is loaded into the "phonenumber" and "emergency_contact_phonenumber" inputs. It should put in the same digits that were saved, rather than loosening the validator. Loosening it would let bad input through on fresh entries too.

To cover this, I extend the test instead of writing a new one. The account gets two kid tickets, so after the first assignment I can tap btnAssignTicket, choose "Assign to a kid", wait for "Athlete Details", and tap "Mia Racer". Then I read each field's EditText through TextInputLayout and assert the raw digits "3035550123" and "3035550124". I also assert that the invalid-phone message is not among the visible texts. Checking the exact strings catches both empty prefill and reformatted values.